On the change-address screen, a keyword search that fails leaves the loading dialog open, and no new search can start afterwards. Querying open cities when the server returns none also goes wrong, where it should show the "failed" message. The loader also changes the lists behind the adapters off the UI thread. Every search or city query should always close its dialog and allow the next request. Lists should update safely, and a later successful search should show its results.

Today the loader thread writes straight into `activity.openCityItems` and `activity.searchItems`, clearing and appending while the adapters may be reading them. The handler's search cases only check `siteArray`. In case 3, a null `siteArray` skips both `loadingDialog.dismiss()` and `dataThread = null`, so a failed keyword search leaves the dialog up and blocks every later load. In the city path, `childArray` starts as null, so an empty `CallInfo` makes the next loop throw before message 1 is sent.

I'd rather not add locks. The loader should build its own list and send it in `msg.obj`, and the handler applies it at the top of `handleMessage`. That makes the handler the only place the shown lists change, always on the UI thread. For what 1 the cities are appended, which keeps the existing accumulate behaviour. For other messages a non-null list replaces `searchItems`, and null means there is nothing new to show. The loader then starts each search with `sites` and `siteArray` null, so a failure no longer leaves stale data that looks like success. The comment in case 2 should say `siteArray` is non-null only when this request succeeded, though I still need to check that the SiteList branch resets it the same way. In case 3 the dismiss and the `dataThread` reset move outside the null check. `childArray` starts as an empty array so an empty `CallInfo` just gives no cities.

A test should seed no open cities and expect the "已开通城市查询失败。" toast. It should then run a search against an unreachable base URL, then a good one, and check that the first row reads "康健新村". That proves the failed search released `dataThread`.